The selection container's scope field and constructor, and its `rememberState` helper, are written against short, unclear type and method names. They do not use the Compose runtime and coroutines APIs that these objects actually are. That makes the remembering logic hard to read and review, and it cannot be checked against the real library. I want this code expressed in the standard Compose and coroutine vocabulary, with its behaviour unchanged.

`rememberState` opens two groups with fixed keys, 800730162 and -148945892. It then asks the composer whether `key` changed and reads the remembered slot. It builds a new `e03(key)` only when the key changed or the slot holds the empty sentinel, and stores that value back. On every call it sets `state.b` to `SingletonHolder.INSTANCE`. It closes both groups before returning. The composer type `m90`, with its `f0`, `f`, `R`, `o0` and `q(false)` calls, matches Compose's `Composer` methods: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. `ActionKeys.a` matches `Composer.Companion.getEmpty()`, and `jf0` matches `CoroutineScope`. I am mapping each call one to one rather than restructuring, for example into a higher-level remember helper. The group keys and the nesting must stay exactly as they are so the slot table layout does not shift. The unconditional reset of `state.b` must also stay.

This cannot be done in this file alone. Constructors elsewhere take a scope and hand it to `SelectionContainer`. The composable lambda classes that call into this code move from `y21` and `h` to `Function2` and `invoke`, and their parameter types change as well. Every caller probably needs a look to confirm the argument types still line up. A test should pin down three things. `rememberState` returns the same instance across recompositions with an unchanged key. It returns a fresh one when the key changes. `state.b` is reset on each call. Group start and end calls should also stay balanced.